The BLE printer channel has several connection problems. Setting a data handler before the link is up either crashes or is lost, because the parser that receives it does not exist yet. Returning to idle does not release the previous connection. Writes always go out without acknowledgement, even when the caller asked for acknowledged writes. After the packet size and write delay are worked out, the connection never moves on to GATT connecting. The channel should connect reliably and deliver received data to the handler the caller set.

At the moment `setDataHandler` calls `channel.setHandler(listener)` directly. `channel` is the `DataParser` that is built only once the link reaches Connected, so an earlier call dereferences null. Even when it does not crash, the listener belongs to a parser that gets replaced on the next connection. I will keep the listener in a private field and, under `synchronized (this)`, hand it to `channel` only when one exists. Where the parser is created, just before `onStateChanged(Connected)`, I will apply the stored handler if it is non-null. That way the handler survives reconnects and its set order no longer matters. Whether the creation site also runs under the same lock still needs a look. If it does not, a handler set in that short window could probably still be missed.

`onIdle` currently ignores every event. Going back to idle should tear down the previous GATT session, so on `EVENT_ENTER_STATE` I will call `close()`. I need to confirm that `close()` is harmless when nothing is open, since idle is probably also the starting state.

In the write path, the characteristic is always set to `WRITE_TYPE_NO_RESPONSE`. The code already has a `withResponse` setting, so I will pick `WRITE_TYPE_DEFAULT` when it is true and no-response otherwise. Finally, the callback that sets `packetSize` and `writeDelay` (20 and 5 in the branch I am looking at) ends without any state change, so the machine stalls there. I will add `changeState(STATE_GATT_CONNECTING)` at the end of that callback.

Tests should pin down four things: a handler set before connecting receives data after connecting, entering idle closes the session, the write type follows `withResponse`, and the callback moves the machine to GATT connecting.